In the second registration step, when a user picks a document from the gallery or takes a photo with the camera, the result can be lost. If Android destroys the fragment while the camera or gallery app is in the foreground, for example under memory pressure or on a configuration change, the photo path and the pending document type are gone on return. The captured document is then not attached. The selection should survive process or fragment recreation so the returned image is still used.

Right now `RegistrationStep2Fragment` keeps `captureImagePath` and `docTypeTemp` only as plain fields. The KDoc on `docTypeTemp` even says it is held only in memory, like `captureImagePath`. Both are set just before the camera or gallery launches, and `onActivityResult` reads them back to decide which Image to build. When the fragment is recreated during that trip, both come back null, and the result has nothing to attach to. The view models are activity-scoped, so I could park these values there. But an activity-scoped ViewModel does not survive process death, which is the case that matters most when another app is in front. The fragment's saved instance state does survive it, so I'll use that.

I'll override `onSaveInstanceState` to write the path as a string and the enum as a Serializable, under two private key constants in the companion. In `onActivityCreated` I'll restore them from `savedInstanceState` right after the super call, before the view models are set up. That matters because `onActivityResult` is delivered after the fragment is recreated, so the fields must already be filled by then. The restore should tolerate absent values: `getString` returns null, and I'll use a safe `as?` cast for the enum. I'll also update the KDoc so it no longer claims in-memory only. A test should recreate the fragment between launch and result, for example via a scenario recreate, and check that the image is still built with the right type.